The AlarmController test endpoint (/testal.action) sends its IPv4 folder-to-folder access query to a hard-coded Whale address. It cannot be pointed at another deployment without editing code. It should use the same configured Whale server location that the baseline jobs now read, so that every environment can be set up through configuration alone.

Today the testal.action handler builds a JSON form entity and posts it with restTemplate.postForEntity to a literal URL that ends in "/v0/access/query". It returns the body as-is and only prints the stack trace on a RestClientException. The baseline jobs are moving to a `topology.whale-server-prefix` property: AbstractBaselineJob injects it and builds `whaleServerPrefix + "access/query"`. So the prefix is expected to carry the scheme, host, port and version path, and to end with a slash. I inject the same property into AlarmController with @Value and build the URL the same way, so both places agree on that convention. I update the Javadoc to name the property.

I keep the controller's own restTemplate and its error handling as they are. Changing how failures are reported is a separate matter. I don't reuse the job's queryAccessPassage either, because this endpoint wants the raw body and not parsed passages. Because the property has no default, startup probably fails where it is not set. Every environment's configuration still needs a look to make sure it defines the prefix with the trailing slash. A test should check that the request goes to the configured prefix followed by "access/query".